The registration and login screens share a view model whose field names do not match what they hold. "rememberMe" holds whether this is a company registration. "deviceId" holds the customer name. "authCode" holds the contact person. "token" holds the SMS verification code. "loggedIn" holds the remember-password preference. This makes the register flow easy to misread and easy to break. Rename these so each says what it holds, with no change in behavior.

Today RegisterActivity.onClick sets viewModel.rememberMe to true in company mode. It puts the trimmed company name into deviceId and the contact name into authCode, held in a local oddly called phone. In personal mode it sets rememberMe to false and puts the real name into deviceId. The verification code goes into token. In LoginActivity, loggedIn is really the remember-password toggle, backed by the "rememberPwd" pref. The view model passes these values positionally to getRepository().register. Its own comment warns that the String argument order must match exactly, so misleading names are a real risk here.

I'll rename the fields by meaning: isCompany, customerName, contact, code and rememberPassword. I'll rename their setters and isLoggedIn to match, and rename the contact local too. I'm renaming rather than adding new fields because the semantics must stay identical. The register call keeps the same argument positions. The LoginActivity call sites and the updateRememberView parameter change to match. Anything else referencing the old names, such as data-binding layouts using setToken or setDeviceId, still needs a check. A test should confirm that company and personal registration send the same values, in the same order, as before.